The "Rung" (vibrate) setting does nothing today: with it switched on, the phone does not vibrate when my turn comes at the Tiến lên table. Likewise, background music never plays, even with "Nhạc nền" on. Players who turn these settings on expect to feel their turn and hear the music, and with vibration off the phone should stay still.

BaseInfo.Vibrate() has an empty body and startBkgAudio() is empty too, so both settings are stored and saved but never acted on. I'm making Vibrate() call Gdx.input.vibrate(100) only when isRung is set, rather than checking the flag at each call site. That way every place that already calls Vibrate() respects the setting. For music, startBkgAudio() should loop and play media_bg_music only if isNhacNen is on, the asset is loaded, and it isn't already playing. ResourceManager needs to call it right after the asset is assigned. The settings toggle also has to start and stop the music, which I still need to check.

In this Tiến lên test, I'll read Robolectric's ShadowVibrator from the launcher's system service. The test waits until "Đánh bài" shows, with isRung still false, and asserts 0 ms has been vibrated. Then it turns isRung on, plays out the hand, and expects 100 ms, meaning a later turn vibrated. The off case must be checked first, because the shadow keeps its last duration.